The ForwardTransactionActivity injector implements an interface with the unclear name `g` from package `c`. Readers can't tell from that name that it is Dagger's members-injection contract. The injectors should declare that contract under a readable name, consistently across all activity and fragment injectors.

Right now ForwardTransactionActivityInjector implements `c.g<ForwardTransactionActivity>`, and its static `create` factory returns that same `g` type. It holds a `Provider<ForwardTransactionPresenter>`, so no presenter exists until an activity is injected. The class works, but the single-letter interface name hides that this is the standard members-injector role. The same pattern repeats in the Help, Filter, Scan, Login, WebView, BigData and Feedback activity injectors and in the PickUp and PickUpPaid fragment injectors. I want to switch all of them to `dagger.MembersInjector` together rather than one at a time.

The class body, provider field and constructor stay as they are. Only the import, the implemented interface and the return type of `create` change. I still need to check that `MembersInjector` declares the same method the injector implements today. I also need to find callers that hold the result of `create` as a `g`, probably in component code, and update them. A compile across the module is the main check. A simple test can confirm that injecting an activity still calls the provider and sets the presenter.